The struct and union parsers in SqlValueGenerator keep the index of the opening '<' in a local named pw. The name tells a reader nothing, and it shows up in every error-offset expression, so each "some error at" message is harder to check than it should be. I want that local to say plainly that it holds the position of the angle bracket. The related comment should read accordingly. Parsing, generated values and exception messages must stay exactly as they are. This is a readability cleanup only, part of a wider pass that tidies terse names elsewhere.

In generateStruct and generateUnion, the code finds the first '<' in typeName with indexOf and stores it in pw. It then takes the inner text between that bracket and the last character. Struct types also get trimmed. Every IllegalArgumentException adds pw to the local cursor i, so the reported offset points into the full type name and not into the substring. There are four throw sites in the struct parser and one in the union parser. Struct field names come from LexUtil.nextVar, and field types from nextTypeName. The comment near the first struct throw already explains that the offset adds the index of '<', but a name like pw gives no hint of that on its own.

The fix is a plain rename to angleIndex in both methods. I thought about pulling the repeated message building into a helper, since the same concatenation appears five times. That would change more than the stated goal, though, and it would make reviewing harder. Another option is to leave the name alone and add comments at each site, but a name that describes itself is simpler than repeated explanation. The other files in this cleanup follow the same pattern: temp becomes template in the JSON generator, and dsc becomes dst in the download helpers. A local rename here keeps this file in line with them.

I have to catch every use of the old name: both declarations, both substring calls, and all five offset expressions. The comment that names the variable must change too. The longer name pushes that comment past the line width, so I rewrap it over two lines without changing what it says. Nothing outside these two methods refers to the local, so no other code needs a look.

Behaviour should not change at all. A test that feeds malformed struct and union type strings and asserts the exact exception text, including the offset, would pin that down. Well-formed types should still produce the same fields in declaration order.